When a message field carries a public key, the message code only accepts it through an RSA-specific reader. A key of any other algorithm, even a well-formed X.509-encoded one, fails and is logged as a request error. Key fields should accept any X.509-encoded public key, so that clients with non-RSA keys (for example in the new authorize request by public key) are not rejected. Some of the message's string-table entries should also read as the plain protocol name "ADSAP2", so trace output says which protocol it comes from.

In `Adsap2Message`, the method that pulls a public key out of a field looks the field up by `fieldId` and logs `strings[64]`/`strings[63]` if the field is missing. It then calls `field.getRSAPublicKey()` and, on null, logs `strings[65]`/`strings[66]` and fails. The declared result is a plain `PublicKey`, but the accessor is tied to one algorithm. Any field holding a non-RSA key therefore lands in the null branch. The new authorize request reads its key through `getFieldDataPublicKey(3)`, so it inherits that limit.

The fix is to decode the field's bytes as a generic X.509 public key instead of as RSA. I'll call an X.509-based accessor on the field. The caller only needs `PublicKey`, and the X.509 encoding already names its algorithm. The other route would be to branch on key types inside the message class, but that keeps the message class bound to a list of algorithms. I still need to check that `MessageField` offers the X.509 accessor, that it returns null rather than throwing on bad bytes, and that it pairs with how `createMessageFieldPublicKey` encodes keys. Otherwise the existing null check and `ExceptionRequestFailed` path no longer cover malformed input.

The string table changes in the same pass, and I have to watch its indices. I'm inserting a row of five entries whose third entry, index 12, is the literal "ADSAP2". That shifts every later entry by five. Further down, I'm folding two rows into one that ends with "ADSAP2" at index 54, which takes the five back. The table keeps its length, and every index from 55 on stays where it was, including 63 through 66 used above. Entries between those two points do move, so any reference to indices 10 through 54 elsewhere in the class needs checking.

Tests should show an RSA key still round-trips through the field, as before. A key of another algorithm should now come back as a non-null `PublicKey` with the right algorithm. A missing field and an unparseable field should both still end in `ExceptionRequestFailed`. A quick check should also confirm that `strings[12]` and `strings[54]` read "ADSAP2" and that the table length is unchanged.